The cart code uses misleading names. CartActivity stores the order's delivery or take-away code in a field and getter called "quantity". The item-update method takes a parameter called "empId" when it actually holds an item id. ToggleItem keeps its display text behind setLabel and getLabel2, which are easy to confuse with getLabel from the Labeled interface. Anyone reading the cart or promo views has to decode these names. The names should say what they hold, with behaviour unchanged.

Right now CartActivity copies getOrderType() from the first order summary into a field named quantity, which defaults to "1", and exposes it through getQuantity(). CartOrderTypeViewHolder reads it back in refreshOrderTypeText when it has no fragment, treating empty as "1" and only "2" as take away. That code names its local variable "quantity" too, so the confusion spreads. updateItemQuantity passes its first argument, empId, on to the update-order call as the item id.

ToggleItem is worse. getLabel() returns the key to satisfy Labeled, while setLabel() writes the text that only getLabel2() returns. Its own comments have to explain that. I'll rename the field and accessors to orderType/getOrderType, the parameter to itemId, and the ToggleItem pair to text/setText/getText. Then getLabel is left meaning only the Labeled key. Adding comments alone would keep the trap in place.

The renames touch the callers: the promo card built in CartActivity and CartFragment, CartPromoViewHolder's apply, remove and display paths, and CartOrderTypeViewHolder's read-only branch. Every caller of getQuantity, setLabel or getLabel2 in files I haven't checked still needs to be found, or the build breaks. While I'm in those view holders I'll drop the self-assigned unused items fields and the redundant "? true : false" ternaries. Behaviour must not move. A test should pin that an order type of "2" shows Take Away and that empty or other values show delivery. It should also check that an applied promo displays the code passed to setText while getLabel still returns the key.